The house competition's add-to-cart sheet, reached through "Enter now", has no free postal entry route. Competitions of this kind need a no-purchase way to enter, so the sheet should tell users to post their name and address with "Win a House" to an address. The UI test should check for it.

At present the house details test in PrizeJobsHouseDetailsTest clicks "Enter now" and waits only for "Add to basket". It then checks that the cart sheet contains "Add to basket" and the house name "The Old Rectory". Nothing checks that the free postal entry text is on screen, so the route could be missing or broken and the test would still pass. The app side probably needs the house competition's postal entry instructions shown on that sheet. That code still needs a look.

For the test, I want waitFor to also wait for "and Win a House to the address". The postal text may render after the button, and waiting on both stops a race. The assertion then also requires "post your name, address and Win a House". Checking two overlapping fragments, rather than one exact full sentence, keeps the test firm about the wording that matters while allowing the address itself to change. I also update the comment so it says the sheet now includes the free postal route.